ResourceLoader leaks an asset stream every time it checks whether ids_config.txt exists, because the stream it opens is never closed. Its lazily created singleton can also be seen half-built by another thread. Both problems should be fixed so repeated loads do not pile up open handles.

The config-reading method opens "ids_config.txt" through assetManager.open only to find out whether the file exists. If the open throws IOException, the code logs and falls back to skynet_config.txt. If it succeeds, the returned InputStream is simply dropped, and readAssetFile then reads the same file again on its own. The existence check therefore leaks one stream per call. I close the probe stream as soon as it opens. That keeps the IOException-based fallback exactly as it is, and the change is smaller than reworking the logic to read the first stream directly. If close itself throws, it lands in the same catch, which is acceptable.

The instance field sits next to a LOCK object, which probably means double-checked locking in getInstance. Without volatile, another thread can see a reference to an instance whose construction is not finished. Marking the field volatile fixes that without touching the locking code. A test should call the config read repeatedly and check that no stream is left open, and should check that the fallback still happens when ids_config.txt is missing.